The list adapters and their base adapter are built on a generic view-holder type that is used inconsistently. Some adapters look up child views with getView and others with findView, and the child-click hookup is called addChildClickListener. Every adapter should move onto the reorganised holder type in app.base, DirectoryResolver, which subclasses must name directly. They should use one view-lookup call and one child-click call, so that font-scale rows, reward rows, medal rows and the fragments that handle their clicks all follow a single API.

Today FontScaleAdapter extends BaseRecyclerAdapter with BaseViewHolder as the holder type. It fetches tv_scale, tv_desc, tv_done and tv_tips through holder.getView and wires the done button with holder.addChildClickListener. MedalAdapter already calls findView on the same holder type, so the codebase mixes two lookup names for one job. The holder in app.base is being reorganised under the name DirectoryResolver, with findView as the lookup and setChildClickListener for child clicks. The device-side callback that used to carry that name becomes OaidCache.OaidCallback, which probably clears the clash. That leaves BaseRecyclerAdapter's bound, its onCreateViewHolder, onBindViewHolder, onBindHeaderOrFooter and onLongClick all pointing at the new type.

I am doing a straight switch-over rather than keeping BaseViewHolder as an alias, because the generic bound on BaseRecyclerAdapter has to name exactly one type. A leftover alias would just let the getView/findView split creep back in. Every subclass has to move with it. That covers FontScaleAdapter, NewcomerRewardAdapter, MedalAdapter, and FontScaleFragment, whose onItemChildClick signature takes the holder. FontScaleFragment also needs its BaseFragment and ThreadUtil imports updated to their app.base and app.concurrent packages. Any other adapters still need a search.

The rename from add to set matters because binds repeat on recycled rows. I still need to check that setChildClickListener replaces the listener and position for tv_done rather than stacking them. The binding logic stays as it is, including the margin that only the last row gets. A test should bind one holder twice at different positions and tap tv_done once. It should see exactly one callback, carrying the latest position. Beyond that, the project should compile with no remaining references to BaseViewHolder.